The JSON helper class calls Gson through unclear one-letter methods (m, a, j, b) that don't match the plain Gson API other classes use with fromJson. The helpers should use the readable public Gson calls and behave exactly as before.

Right now each helper (fromJson with a Class, fromJson with a Type, and toJson) builds a fresh builder from com.google.gson.m. It then calls a(7) and j(), and finally a(...) or b(obj). The names say nothing about what each step does. Classes like SetpayActivity and ScoreDescActivity already call new Gson().fromJson directly, so the readable API is available. I read the chain as GsonBuilder, setDateFormat(7), create(), then fromJson or toJson. I'll write those names and keep the fully qualified com.google.gson prefix so no imports change.

I keep the argument 7 as it is, so the date handling stays what it was. GsonBuilder's int overload expects a java.text.DateFormat style constant, so what 7 means still needs a look. I'm not caching a shared Gson instance, to keep this strictly a rename. A test should round-trip an object with a Date field and parse a generic list through the Type overload.